NavToolbarBinding, like several sibling binding classes, can only be created by passing every child view in explicitly. Callers that hold only a DataBindingComponent and an inflated root view cannot create it. I want it to be constructible from just the component and the root, with the child views found and the binding attached to the root.

Right now NavToolbarBinding has a long constructor that takes the component, the root and fourteen typed views: FrameLayouts, AppCompatTextViews, AppCompatImageViews, LinearLayouts and the MaterialToolbar. Nothing maps a freshly inflated root onto those fields. I'll add a public two-argument constructor that calls mapBindings with 14 slots and viewsWithIds. It passes the result to a private constructor that casts each slot to the type the long constructor expects. The root MaterialToolbar sits at index 0. Then it sets dirtyFlags to -1L, clears the rootView tag, tags root with R.id.dataBinding and calls invalidateAll(). The private constructor avoids mapping the views twice and keeps the casts in one place. DataBindingComponent needs an import.

The same pair goes into ToolbarChatBinding, TextMessageBinding and the other message bindings, each with its own slot count. The index-to-parameter order is the fragile part and must match the layout. A test should inflate the layout, build the binding from the root alone, and check that the toolbar field is the root and that the root's dataBinding tag is the binding.